The version checks in the pay screen, and in the transfer screen and index dialog, compare against bare API numbers: 17 for the right-to-left layout call and 23 for the runtime call-permission path, in both the checks and the @TargetApi annotations. A reader has to remember what each number means. These checks should name the Android release they guard, so their intent is clear and they match one another. Behaviour must stay the same.

In ActivityPay, onCreate sets the decor view to RTL when Build.VERSION.SDK_INT is at least 17. It and pay() carry @TargetApi(23). Inside pay(), devices below 23 go straight to MyApplication.Pay and the loading toast, skipping checkSelfPermission for CALL_PHONE. The logic is right. The problem is only readability: 17 and 23 are magic numbers, and the comments have to explain them. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M, which are compile-time constants equal to 17 and 23. That makes this purely textual, with identical comparisons: ">= 17" stays an inclusive lower bound and "< 23" stays strict. Build is already imported, since Build.VERSION is used.

The other option would be a shared helper in MyApplication, such as isAtLeastM(). But the code pattern here is inline checks, and a helper would hide the boundary from readers and from lint. The SDK constants keep lint's API analysis working. The same substitution goes into ActivityTransfare's onCreate and its fab_call click listener, and into DialogIndex's RTL check. The remaining files probably still need a look for leftover literal levels. No new test is needed; existing behaviour on an API 22 and an API 23 device should be unchanged.